The presenters and the user session manager refer to their reactive types and operators through short, unclear names such as g8.g_2, g8.f_2, j8.b_2, io.reactivex.subjects.a_2, and calls like F, v0, d0, R, B, h(), g() and e(). Nobody can tell at a glance what these do, which makes the login flow in LoginAwarePresenter and related classes hard to review or change safely. The code should use the ordinary, readable RxJava 2 names throughout, with the login, refresh, progress and subject behaviour staying exactly as it is today.

Today LoginAwarePresenter takes the login results from repository2, passes each one through userSourceWhenAllowed, and pairs it with the matching refresh result, which has been passed through anonymousSourceWhenAllowed. handleUserResults then handles each pair. From how the opaque calls are used, I read F as a flatMap, v0 as a zip with a combiner, and d0 as subscribe. g8.g_2.R wraps one value and g8.g_2.B yields nothing. On a g8.f_2 result, h() tests for a value, g() tests for an error, and e() reads the value. userSubject is built with a_2.x0() and fed through b(...). The three scheduler calls hand work to the main thread in onNoUser and clearUser, and to a background pool in loadUser.

The problem is that none of these names says what it does. Every reader has to work out the meaning again from the call sites. The comments in the file, such as "login results pass on only when a web user exists or the load is forced", do more to explain the code than the code does itself. That is a maintenance risk for a flow where the order of events matters. I want each unclear name replaced by the standard RxJava 2 type or operator it stands for: Observable, ObservableSource, Notification, Disposable, BehaviorSubject, flatMap, zipWith, subscribe, just, empty, isOnNext, isOnError, getValue, onNext, AndroidSchedulers.mainThread() and Schedulers.computation() with scheduleDirect.

I considered a smaller step of adding comments or thin wrapper methods around the existing names. That would leave two vocabularies side by side, and it would not help readers of UserSessionManager, AssetChartPresenter or ShareOverviewPresenter, which use the same unclear types. Renaming straight to the library names is clearer. In the other files, a_2 is clearly used as a behaviour subject, since the injected parameter is named "instrumentBehaviorSubject", and UserSessionManager's b_2 subjects carry a value-or-error result. So in that file b_2 maps to PublishSubject and f_2 maps to Notification, created with createOnNext and createOnError.

This has to be a pure rename with no change in behaviour. Zipping still pairs the n-th login result that gets through with the n-th refresh result that gets through. If a result is dropped because there is no web user or no anonymous user and the load is not forced, the other side still waits, exactly as now. handleUserResults keeps its casts on the raw Notification. A notification that is neither a value nor an error still falls through both branches. A null user, or one whose anonymousToken and token are both empty, still counts as no user. Silent mode still updates currentUser without emitting on userSubject. The ordering comment, which says requests go out only after the subscription is in place, must stay true.

The change cannot stay in one file. The types cross class boundaries. AssetChartPresenter's constructor takes the instrument subject and passes it to InstrumentPresenter. UserSessionManager exposes getLoginResults and getRefreshResults, which this presenter consumes. ShareOverviewPresenter holds disposables and observables of the same kinds. Those files, and probably the dependency-injection providers and InstrumentPresenter itself, have to switch at the same time or the build breaks. I still need to check that nothing else in the project refers to the old names.

Tests should confirm that the result is identical. With a web user and an anonymous user both present, one login value and one refresh value should produce a single handleUserResults call that sets the user and calls onUserAvailable. When there is no web user and forced is false, the login side should emit nothing. Error notifications should lead to clearUser and onNoUser. Silent mode should leave userSubject without any emission.